The global field that holds the id of the voice recording in progress is called `unreadState`, and the name is misleading. It has nothing to do with unread messages. It stores "0" when no recording is pending and the server's record id once a recording has started. Anyone reading the record, poll or cancel logic in the home map and circle views has to work out the field's real meaning first, which invites mistakes. The field should be renamed to say what it holds, with no change in behaviour.

Today MyApplication exposes a static string, `unreadState`, that starts as "0" and whose own doc comment already calls it the id of the running voice record. In this view the record button sets it to "0". The start request's onSubscribe then shows the "1" progress dialog only while it is "0". On a "0000" reply it is overwritten with the returned record id next to the local `recordId`. The check handler calls checkRecordStatus only while it is not "0" and recordCancelInFlight is false. HomeTermCircle follows the same pattern. The problem is only the name. It hides the sentinel meaning, and the nearby comments have to keep explaining it.

I'm going with a plain rename to `runningRecordId` and keeping the "0" sentinel and the String type. I'm deliberately not switching to null or an empty string, and I'm not merging it with the local `recordId`. Either of those would change the equality checks and could change when the "1" dialog shows or when polling runs. That is a behaviour change I don't want mixed into a rename.

Every reference has to move together: the declaration in MyApplication, both start and poll paths in HomeTermMap and HomeTermCircle, cancelRecord2, and probably other readers such as push handlers, which still need a look. The comments that mention the old name change with the code. Because the field is public and static, the compiler will flag any reference I miss. A test should pin down that pressing record shows the "1" dialog, and that after a successful start the field holds the returned id. It should also check that the 30-second check queries status only while the id is not "0" and no cancel is in flight.